UpdateDeviceDetailTask no longer builds against the network response API the rest of the sync code now uses, so device system details (OS, agent version, RAM and so on) cannot be recorded after a successful upload. It needs to compile and keep saving those values.

On success the task reads the app id out of the network result with getResponseBody().getContent(). It uses that id to pick a preferences file and writes lastUpdatedOsVersion, lastUpdatedAgentVersion, lastUpdatedDeviceRam and the other values into it. The response type now seems to return the body text directly from getResponseBody(), with no wrapper exposing getContent(). Its neighbours are moving the same way: AppsInfoUpdaterExecutor switches to statusCode and setBody, and the contract manager import moves to webapicontract. So this call no longer resolves. The smallest fix is to take getResponseBody() as the app id string and leave the rest of the success path alone.

I am not changing how the preferences file is chosen. The existing comment says the upload is skipped later only when the body content and the stored app id name the same file, and that deserves its own look. This change should not also alter it quietly. Two things still need a check: whether the body can be null or empty here, and whether any other caller still uses getContent(). A test should send a successful response whose body is a known app id, then assert that the last-updated values land in that app id's preferences.